Call sites of Log2.requireNonNull in the action handlers cast the returned value back to the type they already passed in, for example StatusEntry2, FileNode2, RepoUrl and RepoInfo. These casts are noise, and they would hide a genuine type mismatch. We want the null-check helper to keep the caller's type, so callers can drop the redundant casts.

Today each call such as (StatusEntry2) Log2.requireNonNull(targets.getSingle()) needs an explicit cast. That suggests requireNonNull is declared to return Object, or a raw type. In SwitchAction this shows up in perform, in performWithTargets, and in doSwitch where the SwitchJob arguments for the URL and the repository info are cast. The fix belongs in the helper itself. If I make requireNonNull generic, taking a T and returning T, every cast back to the argument's own type becomes redundant and the compiler checks the types. That is better than keeping the casts and adding suppressions. The same pattern probably appears across many handlers, and also in Checks.requireNonNull.

Some places still need care. ChangeSetGrouper casts a String argument to Object before the call and casts the result back; I need to look at whether that stays valid. A map lookup cast to Integer depends on the map having generic types. A ternary passed to registerWithOwner loses its EditorHandler cast, so I must confirm both branches infer that type. Behaviour must not change: a null argument should still fail in the same way. A test should pin down that requireNonNull hands back the same instance it was given and still fails on null.